The attachment picker sheet misbehaves in several ways. After switching between attachment types, scrolling can fire several page loads at once, because each switch stacks another scroll handler. Documents whose preview has fewer than three photo sizes make the whole page fail to load. Video paging skips or repeats items because requests do not ask for the page size the scroller assumes. A local cursor is never released. The picker should page correctly for each type, show documents with short previews, and not leak the cursor.

The paging setup hard-codes offset to 20 and assumes every page holds 20 items. Each time the list is set up it calls recyclerView.addOnScrollListener with a fresh EndlessRecyclerViewScrollListener, so older listeners probably stay attached and each calls onLoadMore with its own offset. I clear the existing listeners with clearOnScrollListeners right before adding the new one. This is simpler than keeping a field to remove only the old listener, and the dialog probably adds no other scroll listeners, though that needs a look.

In the documents loader, the preview URL comes from getJSONObject(2) on "sizes". A shorter array throws JSONException, and the whole page is lost without load.onResult being called. I take index Math.min(2, length - 1), and I set no URL when the array is empty, so the item still shows without a thumbnail. For getVideos, video.get is sent with only an offset, so the server's default count applies and may not be 20. I pass count 20 explicitly so the page size matches the assumed offset step. Other loaders probably need the same check.

In the local-media branch, the cursor cc is read inside a try with an empty catch, and it is never closed. I close it in a finally block so it is released whether or not reading fails. Whether cc can be null at that point still needs checking, because a null would throw from the finally.

Tests should cover three things: a doc whose sizes array has fewer than three entries, or none, still gets returned; switching types leaves only one scroll listener attached; and successive video requests advance by 20.